When the map screen opens right after a test, the around-me map URL sends "null" for both the operator and the network parameters. The map therefore cannot filter to the tested operator and network type. The URL should carry the tested cycle's MCC/MNC and its network family as text, so the markers shown match the test that was just run.

In the fromTest branch, the fragment reads latitude, longitude and score from qsResultsViewModel, then builds url1 with String.format. That URL uses mccmncParam and networkParam for operator= and network=. Nothing in this branch assigns those two fields, so both format as "null", and the existing comment says as much. The fix is to fill them in at the point where the other test values are read, before initTabs runs. mccmncParam comes from qsResultsViewModel.getCycle().getMccmnc(). networkParam comes from the cycle's family turned into a string. I will use the existing QSNetworkFamily.getStringFromFamily for that conversion rather than writing my own mapping, so the text matches what the backend probably expects elsewhere. The comment about the null values then needs to go.

There are edge cases. If getCycle() can return null at this point, the new calls will throw. The score line already shows this code tolerates an unready value by failing, but I should check that the cycle is always set when fromTest is reached. If getMccmnc() itself is null, "null" would still be printed. A test should check that, for a cycle with a known mccmnc and family, url1 contains those exact operator= and network= values and never "null".